When a settings switch is flipped and saving fails, the whole AI settings form jumps back to the stored config. That also throws away text the user typed into other fields but has not saved yet. Only the switches should go back to their stored values, and the error message should still be shown.

Today the catch block in ConfigUpdateCoroutine sets settingsState to the whole of aiConfigStore.configState.value. That is why unsaved edits vanish: the failed write replaces the in-progress AiConfig with the stored one, including its text fields. I want to keep settingsState's current AiConfig and overwrite only enabled, quoteEnabled and streaming from the stored config. I'll use AiConfig.copy on the current value. The other five parameters are null, and the mask 0x7C probably tells copy to keep those fields as they are. I could revert just the switch that was toggled, but this class is only handed the config and doesn't know which switch changed. Restoring all three from storage is simpler and matches what storage actually holds.

I cast both the current state and configState.value to AiConfig, which assumes both always hold that type. That needs a look. The comment above the class should say that typed fields stay. A test should make writeEncrypted throw and check three things: the typed fields survive, the three switches equal the stored values, and resultState holds ErrorMapper.messageFor's text.